The viewer callback that the search and main presenters use to refresh their lists is called `mNotify`. The name is unclear and does not say that it refreshes the grid adapter. The callback should have a descriptive name so the presenter and view code reads plainly. Behaviour stays the same.

Today `SearchViewer` and `MainViewer` both declare `mNotify()`. `SearchActivity` and `MainActivity` implement it by calling `recycleAdapter?.notifyDataSetChanged()`. The weak-reference wrappers `SearchWeakViewer` and `MainWeakViewer` forward it. The presenters call it after they fill or clear the shared list. The "m" prefix looks like a member-field convention and hides what the method does. I am renaming it to `notifyDataSetChanged`, which matches the adapter call it wraps and tells a reader of the presenter what happens. A new name such as `refreshList` would add a second vocabulary for the same thing.

This is a pure rename. Both interfaces, both weak wrappers, both activities, and every presenter call site have to change together, or the build breaks. That includes `MainPresenter.clearMainList`. The comments in both activities that mention `mNotify` need updating too. Nothing else changes. The compiler will catch any caller I miss, so no new test is needed. Any existing presenter tests with fake viewers probably need the method renamed as well.